Across the app, methods carry stray "2" suffixes with no counterpart: getUserInfoUsing2, loadTitlePic2, getLong2, getBoolean2, setLatestAppointment2, sendMessage2. These names are confusing, suggest a second variant that does not exist, and make the code harder to read and search. The plain, expected names should be used consistently everywhere, with no change in behaviour.

In this activity, the department-info response handler calls loadTitlePic2 to read response.piclist and set the title picture. The visitor check before login (request code 3, with the flag_login_back preference) calls AppApplication.getInstance().getUserInfoUsing2().isVisitor(). Neither name tells a reader anything the plain name would not. The same pattern runs through other screens: getLong2, getBoolean2 and setLatestAppointment2 on preferences and the application, and sendMessage2(20) in the report list. That last one probably registers for message 20, which onMessage then handles, so registerMessage describes it better.

My plan is a pure rename. I rename loadTitlePic2 to loadTitlePic, since it is private to this class, and I switch every caller to the plain accessor names. The declarations in AppApplication, PreferenceUtils and the base activity have to be renamed too. I still need to check that nothing else calls the old names, or the build will break. I also need to make sure no unsuffixed overload with a different meaning already exists, so the renamed calls don't bind to the wrong method. Behaviour should not change. A compile plus a check of the visitor-to-login path is the useful test.